Writing a list to a bulk file fails silently. If serialization breaks, for example because an element is not serializable, the error is only logged and the caller goes on as if the data were saved. The streams are also left open whenever writing or reading throws. Callers need to be able to tell whether a write succeeded, and they need to know that a failed write leaves the previous file already replaced. Both methods should release their file handles on every path, including failures.

Right now `writeObjectsToFile` returns void. It opens a `FileOutputStream` and an `ObjectOutputStream`, calls `writeObject`, and closes both only on the success path. If `writeObject` throws an `IOException` such as `NotSerializableException`, the catch block logs it, the method returns normally, and both streams stay open. `readObjectsFromFile` has the same problem: when `readObject` or the stream constructor throws, the opened input stream is never closed.

I'm moving both methods to try-with-resources so the streams close on every path. I'm also changing the write method to return a boolean: true after the write block finishes, false once a catch has logged the error. Throwing would also work, but every caller would then need new handling. The class already catches and logs, so a status return fits that style and leaves existing callers that ignore the result compiling as before. When the target file is found, the method deletes and recreates it before writing, so a failure leaves that file replaced and not the old one. I'm stating this in the Javadoc so callers don't assume a rollback. Keeping the old contents, for example by writing to a temporary file first, would be a bigger change and can be considered separately.

The test should assert that a normal write over an existing file returns true and that the data reads back equal. It should also assert that writing a list with a plain `Object` element returns false. Callers that might want to act on the new return value probably deserve a look.